The two-int value type that `ItemPlacementCalculator` uses for constraints, spacing and measured sizes is called `IntPair3`, and the name says nothing about what it is. It should be renamed to something descriptive, with every use updated, so the layout code reads clearly.

`IntPair3` is a small final class that wraps a single `long` called `packed`. Its static helpers read x and y out of that long, and its equality compares the packed values. The name has a meaningless numeric suffix. In `ItemPlacementCalculator` it appears as the type of `computeSplit`'s `constraints` and nullable `previous` parameters, in the recursive `computeSplit` calls that build new constraint and previous values, and as the `size` field of the nested placement record. I am renaming the class to `PackedIntPair`, because the name should say that it is two ints packed into one long. I am doing a straight rename rather than a typealias, because an alias would keep the old name alive. No behaviour changes: the fields, the constructor, `of`, `equalsPacked` and `hashPacked` keep their logic.

Beyond the class file and this calculator, any other file that references `IntPair3` has to be updated too, and I still need to search the project for those references. For tests, existing layout and split tests only need to compile and pass unchanged. Equality between two pairs holding the same packed value should still hold after the rename.